When an XSD entity object is passed as a parameter to a web service call, the call renames that entity's own SOAP value to the parameter's name. The caller's object should come back unchanged, so that reusing the same entity elsewhere or in another call does not carry a stale name.

In the parameter loop, each declared SoapValue from valeurs is matched with params[i]. For a WDWSEntiteXSD argument, the code swaps v for the entity's own SoapValue and then calls setNom on it, so it can later read the name back through v.getNom() for PropertyInfo. That setNom call mutates the object that belongs to the caller's entity. The next time the entity is used, for example under a different parameter name or serialized elsewhere, it carries whichever name was last written into it. For plain values, v stays the declared SoapValue and only setWDValue is applied.

I capture the declared name from the original v once, before any substitution, and use it directly for info.name. That removes the need to rename the entity's value at all. In the plain-value branch v is still the declared value, so the name it gets is the same as before. I keep the entity's own SoapValue for type and value, so the entity's content is still sent. Passing a copy of the entity's value would also avoid the mutation, but it is heavier and not needed just to get a name. A test should reuse one entity in two calls, or under two parameter names. It should check that the request property names match the declared names and that the entity's SoapValue name is unchanged afterwards.